FunctionBridge implements its callback interfaces under the opaque names e_2 and c_2, imported from a package called Ob. This hides what the class actually is: a bridge that lets a Kotlin lambda be used as an RxJava function, consumer or predicate. The declaration should name those real interfaces so that readers, the compiler and the IDE all see the actual contract.

Today FunctionBridge wraps a Kotlin one-argument function and casts it to (Any?) -> Any?. It declares three supertypes: e_2<Any, Any?>, c_2<Any?> and java8's Predicate<Any?>. From the type arguments and how the sibling classes use them, e_2 is probably RxJava's Function and c_2 its Consumer. The short names make the contract hard to read, and they tie the class to whatever Ob happens to expose. I'm switching to io.reactivex.functions.Function and Consumer with the same type arguments. That keeps the shape of the class and leaves Predicate alone.

The same renaming applies in FunctionAdapter2 and in InsightsReportMapper (o_2 becomes Single), and a different one in the Gson adapters, where B3's a_2 and c_2 become JsonReader and JsonWriter. The overridden member names and signatures in the unseen body still need a look, so that they match apply and accept exactly. Kotlin's own Function type also has to stay out of the way once the import is there. A test should check that each kind dispatches through the right interface method.